The account login and bind screens are Kotlin but still read like Java. They call static-style helpers such as canAutoLogin(user), fill DialogParams through setter chains, and use getX() functions where properties would fit. Error pairs are typed Pair<Int, String?> in some places and Pair<Int, String> in others, so nullability is unclear. I want the account plugin's Kotlin to be idiomatic and consistent, with error messages non-null from end to end. Auto-login decisions, dialog text and error handling must behave exactly as they do now. The point is code that is easier to read and where the compiler checks nullability.

Right now OmniLoginEntryFragment chooses between auto-login and direct login with the free-function helpers canAutoLogin(lastLoggedInUser) and isTokenValid(lastLoggedInUser). In single-type mode it also compares loginType with lastLoggedInUser!!.type. The bound-account dialog checks getStringId(message, requireContext()) and falls back to "omni_sg_account_server_error_1007" when the id is <= 0. Both warning dialogs fill DialogParams through setTitle, setMessage, setNegativeBtnText and setNegativeBtnClickAction. handleError takes Pair<Int, String?>, while other parts of the account API, such as the ResetPasswordViewModel error LiveData, already use Pair<Int, String>.

I'm not fixing a functional bug. The goal is idiom and type tightening across the module, and this fragment needs to match the sibling screens. OmniBindEntryFragment gets the same DialogParams property assignments and hidden/vm property access. ResponseCode's getFailedToX() functions become properties, and AccountApiCallback.onError stops taking a nullable pair. Helpers that take a User become extensions on it, and getStringId becomes an extension on the resource-name String. Call sites then read as lastLoggedInUser.canAutoLogin() and message.getStringId(context). I could keep the free functions and only change the types, but that would leave this file out of step with its neighbours.

The key edge case is nullability. lastLoggedInUser is called with plain dot syntax and no safe call, so canAutoLogin probably has to be declared on a nullable User receiver and return false for null. The later !! on lastLoggedInUser.type is only safe because of that short circuit, and isTokenValid probably needs a nullable receiver too. I should check that the extensions keep the old null handling exactly. For DialogParams, the click actions become function-typed properties of shape (DialogInterface, Int) -> Unit. The trailing-lambda setter calls turn into `= { dialog, _ -> ... }` assignments. DialogParams must expose title, message, negativeBtnText and the actions as vars.

Making handleError take Pair<Int, String> ripples outward. showMessage must accept the non-null pair, and every producer of these pairs, including the onError implementations of AccountApiCallback and the ResponseCode accessors, has to supply a non-null string. Callers of ResponseCode need to switch from getFailedToLogin() to failedToLogin. The comparison with ServerResponseCode.accessTokenError.first stays as it is.

Tests should pin down behaviour rather than syntax. Auto-login should never run with a null last user, and single-type mode with a mismatched type should still log in directly. A stored user with a stale token should still take the refresh path. The bound-account message should fall back to the generic 1007 text when the plugin-specific string is missing. Dismissing either warning dialog should still cancel it. An access-token error passed to handleError should still remove the stored account.